The sentence dialogue speak screen looks up its view-binding inflater under a name that the inflater class does not expose today, so that screen cannot get its binding inflater. It should reach the same shared inflater without breaking code that already uses the existing name.

Right now SentenceDialogueBindingInflater exposes one static singleton, SENTENCE_DIALOGUE_INFLATER. It is a Function3 whose target is EpModelSentenceDialogueSpeakFragmentBinding's inflate(LayoutInflater, ViewGroup, boolean). The dialogue speak screen probably passes the inflater by the conventional INSTANCE name, which this class does not have. I could rename the field, but any code that still uses SENTENCE_DIALOGUE_INFLATER would then break, and I still need to check for such callers. I could also edit the screen instead, but that spreads the change further. The smallest fix is a second static field that points to the same object.

Field order matters. The alias must be declared after SENTENCE_DIALOGUE_INFLATER, because static initializers run in textual order. If it came first, the compiler would reject its read of SENTENCE_DIALOGUE_INFLATER as an illegal forward reference. A test should check that INSTANCE is the same reference as SENTENCE_DIALOGUE_INFLATER and is not null. It should also check that invoking it still produces the speak fragment binding.